The login test class keeps its "phone is online" setup and its "fill in anna's login" helper private to itself. Other tests, such as the dispatch test, need to go through a real login on an online phone. Without these helpers they fake the logged-in state through stored strings instead of exercising the actual flow.

Right now the login tests' setUp builds the backend and then, inline under a "the phone is online" comment, fetches the ConnectivityManager, creates a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and installs it. enterLogin fills in anna's user name and database, waits for her cars and picks her Toyota, but it is private. I want the dispatch test in StartTasksTest to log in through the Login screen instead of seeding LOGGED_IN_KEY, V3URL and the other keys by hand. To do that it needs both pieces.

Copying the connectivity setup into each test class would drift, so I move it into a static, package-visible phoneOnline() that setUp calls, and I drop private from enterLogin. Both stay static so other tests can call them without an instance, just as they already call annasBackend. Nothing about what the login tests do should change. The callers have to run phoneOnline before the login starts, and the dispatch test should pin that after the login its resume reaches the dispatch and starts the meter's service again.